When the local host address can't be resolved during adapter registration, the error is only printed and a half-filled adapter DTO is still returned as if registration worked. Callers can't tell anything went wrong. Registration should fail loudly with a clear "cannot get local address" error.

The registration method in AdapterContext builds an adapterDTO, sets a registration date, and asks getAdapter().findAdapter whether an adapter with the same application id exists. Registration happens only if none is found; IP and port are not compared. The whole block sits in a try that catches UnknownHostException. That exception presumably comes from the local address lookup. Right now the catch prints the stack trace and falls through to return adapterDTO. The caller then gets an object that may be missing fields and was probably never registered, and it has no signal of failure.

The fix is to keep the printStackTrace and then throw an AdapterException with the message "无法获取本机地址！" (cannot get local address). Returning null would push the failure to every caller as a possible NullPointerException. The comment above findAdapter also needs updating to say an exception is thrown. Callers still need a look to make sure they handle or propagate AdapterException. A test should make address resolution fail and check that AdapterException is thrown with that message, not a DTO returned.